After a user edits an order and confirms the action from the my-orders screen, the progress dialog stays on screen behind the "finished editing" confirmation and never goes away. It should close once the cart rebuild is done, so the screen is usable again.

In MyOrderAdapter, the edit-order flow shows a progressDialog while it rebuilds the cart from the order's items and writes the new count to the "cartBadge" preference. It then builds an AlertDialog with the finishedEdite message. Nothing on that path dismisses progressDialog, so it keeps showing. The fix is to dismiss it right after the badge is written and before the alert is built. That point is reached after the cart work, and the progress indicator is no longer meaningful once the result dialog appears. Error or early-return paths may also leave the dialog open; they probably still need a look.

In MyOrderTest, the existing case clicks the negative button and then checks the cart contents and the badge value of 2. I am adding one assertion before those checks: among the dialogs recorded by ShadowDialog.getShownDialogs(), none is a ProgressDialog that is still showing. That needs the ProgressDialog import.